When an image fails to load, the app crashes instead of showing the placeholder. Loading into a SimpleDraweeView whose hierarchy has no rounding params configured also crashes. Failed loads should fall back to the configured placeholder, and views without rounding should still load.

In the failure callback, after notifying loadImgListener, the code casts the Glide target to Drawable and passes it to setImageDrawable. A Target is not a Drawable, so the cast probably throws ClassCastException on every failed load. The loader already carries a placeholder resource, available through getPlaceHolder, so the view should get setImageResource with that instead. The callback still returns false, so Glide's own failure handling on the target keeps running. If no placeholder was set, getPlaceHolder may return 0, and whether setImageResource(0) just clears the view still needs a look.

In the circular/SimpleDraweeView branch, getRoundingParams() can return null when no rounding is configured, and calling getCornersRadii() on it throws NullPointerException. I'll guard it and fall back to an empty float array. I still need to check how corners is used later: code that indexes into it could fail on an empty array. Tests should cover a failed load showing the placeholder and a SimpleDraweeView with no rounding params loading without a crash.